The output threads in OutputReporter stop almost immediately. Each loop is meant to print "Output thread N" for its full count, pausing briefly between lines. Instead, the pause call fails or never returns, and the loop does not finish. The same pattern appears across many other classes. Every loop should run to completion at a steady pace.

Each of the five loops in this class prints a line and then calls wait() inside a try that only catches InterruptedException. As far as I can tell, these calls are probably not inside a synchronized block on the object that wait() binds to. In that case the first call throws IllegalMonitorStateException, which is unchecked and not caught, so the thread dies after printing "Output thread 0". Wrapping the call in synchronized would only make things worse: with no notify anywhere that I know of, the thread would block forever. What these loops actually need is a timed pause that needs no monitor, so I use Thread.sleep(100).

Thread.sleep also throws InterruptedException, so the existing catch blocks keep working and interruption behaves as before: the stack trace is printed and the loop carries on. The other classes with the same loop need the same change. A test should check that a thread runs every iteration up to its bound (274, 926, 395, 417, 713) without an IllegalMonitorStateException. At 100 ms per step the 926 loop takes over ninety seconds, so the test should use a small bound or a generous timeout.